In MathPreviewBasket, several places use the generic name `obj` for quite different things. It is the varargs of filter parameters in `updateAutonomousCache`, a per-section JSON object built while assembling the replace/unreplace result array, and the server response passed into `parseServerData`. The name says nothing about what each value is, which makes these methods harder to read and review. I want each of these to carry a name that says what it holds. Behaviour, public call semantics and output must stay exactly the same.

Right now `updateAutonomousCache` takes `Object ...obj` and forwards it unchanged to `setFilterParams` on whichever cache matches the cacheType: 7, 3 or 8. The section loop builds a `JSONObject obj`, fills it with "courseSectionId", "replaceId" and "unReplaceId", and appends it to `result`. `parseServerData(JSONObject obj)` checks for "data" and reads it into `objResult`. Nothing is broken. The problem is only that one vague name covers three unrelated meanings, and readers have to work out each time what `obj` is.

I am renaming locally and not restructuring. The varargs becomes `filterParams`, which matches the setter it feeds. The section JSON becomes `sectionJson`. The response parameter becomes `response`. I considered also renaming `objResult` or pulling the three near-identical cache branches into one helper. That would widen the change and invite behaviour drift, so I am leaving both as they are. Java parameter names are not part of the method signature, so callers of `updateAutonomousCache` and `parseServerData` need no changes, whether they pass arguments positionally or as varargs.

The edge cases are about shadowing and missed references. In each scope I have to rename every use of `obj`. That covers the three `setFilterParams` calls, the four uses in the section block, and the two in `parseServerData`. I also have to make sure no field or other local is already called `filterParams`, `sectionJson` or `response` in those scopes, or the rename would silently bind to the wrong thing. Inside `parseServerData`, the rest of the method past the opening lines probably uses only `objResult`, but I still need to check that no later line refers to the old `obj`. The compiler will flag any reference I miss.

No new behaviour needs testing. The existing checks should still hold: a call with cacheType 3, 7 or 8 stores the given filter params on the matching cache, and any other cacheType leaves all three caches untouched. The replace/unreplace array should keep the same keys and values, and `parseServerData` should still return early when "data" is missing or is not an object.